On screens denser than baseline, the filter tags in a channel's video list show text that is too large. The tag text should be exactly the size of the configured dimension, so the filter panel looks the same on every screen density.

The method that builds each filter tag's TextView sets the text with setTextSize(textSize). That single-argument call treats the value as sp. Judging by the test, textSize probably comes from a dimension resource already resolved to pixels, such as text_size_5 via getDimensionPixelSize. If so, the density gets applied twice. At mdpi this can't be seen, but at hdpi and above the tags grow by the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, which needs the TypedValue import. I'd rather keep the value in pixels and state its unit than change where textSize is read, because the other pixel-based values nearby, like the padding, are probably resolved the same way. I should still check how textSize is computed.

The test should run under an hdpi qualifier, since at baseline the bug hides. It should open a channel's videos, open the filter menu, find a tag such as "喜剧" in the selection panel, and check that its getTextSize() equals getDimensionPixelSize(R.dimen.text_size_5) within a small tolerance.